Several local variable names in the scan result and crop screens are misleading or misspelled. A buffer called hsvData actually holds adjusted RGBA pixels, a layout manager is named hManager, a point map is called pointF, and the source bitmap is spelled soureBitmap. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ResultFragment, applyAdjustments allocates a byte buffer of bitmapSize and runs saturationImage from rawData into it. It then runs brightenImage and levelImage in place on the same buffer and builds an RGBA bitmap from it. The buffer is named hsvData, which suggests HSV-encoded data, but createBitmapFromRgba consumes it as RGBA. So I'm renaming it adjustedData and updating the method's doc comment, which names the buffer, to match. The RecyclerView's hManager becomes layoutManager, which is clearer. In CropFragment, pointF is really a Map<Integer, PointF> and becomes pointMap. The typo soureBitmap becomes sourceBitmap everywhere it appears, including the log string. The identity check that decides whether to recycle it stays intact, so the bitmap still shown on screen is never recycled.

These are purely local renames. No field, method signature or public name changes, so no callers elsewhere need updating. The only visible difference is the debug log text that now reads "sourceBitmap". I am deliberately not touching logic, such as the width-only scale computation in CropFragment, because mixing behaviour changes into a rename makes review harder. Other files in the same cleanup probably get similar renames, and I should check each for consistency. No new test is needed beyond confirming the project compiles. Existing behaviour for adjustments, cropping and recycling should be unchanged.